The supplier acceptance test stops once a saved supplier opens in the editor with its account. It never checks that editing actually works: that the opened supplier can be saved under a new name and the list then shows the renamed supplier rather than a duplicate.

Today suppliersAreSavedSearchedAndEdited saves suppliers, refuses a duplicate BIN, searches by name, and opens "Tea Traders" in the editor. It then checks that the name, BIN, account and bank code are shown, and stops there. The edit path itself (saving an existing supplier over its old record) goes unexercised. A bug that turns an edit into a new record, or refuses the supplier's own BIN as a duplicate of itself, would pass unnoticed.

I reuse the existing run.saveSupplier helper on the open editor with "Tea Traders Ltd" and the same BIN 990340000014. Keeping the same BIN is the edge case that matters, because saving must not trip the duplicate-BIN refusal against the record being edited. Then I assert that the filtered listed() shows exactly "Coffee House" and "Tea Traders Ltd". That pins down that the old name is gone and no second entry exists. I also update the KDoc to describe the rename.